Callers that pass the receiver first can't get a navigation result LiveData through AppNavigation's plain helper forms. Home, register and sign-up navigation already have these forms, but the fragment navigation-result lookup doesn't. Add a receiver-first form with the same default "result" key.

AppNavigation has a block of plain forms for callers that pass the receiver first: navigateToHome, navigateToRegister and navigateToSignUp. Each takes the receiver as its first parameter, delegates to the matching extension function, and carries a @JvmName ending in "Of". There is a fragment extension, getNavigationResultLiveData, that takes a key. It has no plain counterpart, so those callers have to fall back to extension syntax. I'll add a generic getNavigationResultLiveData<T>(fragment, key = "result") that forwards to fragment.getNavigationResultLiveData<T>(key).

I'm annotating it @JvmName("getNavigationResultLiveDataOf") to match the sibling forms. That probably avoids a JVM signature clash if the extension is declared inside the same object. I'm assuming the extension's default key is also "result"; that still needs a look, so both paths agree. The type parameter T has to be passed through explicitly because the extension can't infer it. A test should check that the plain form and the extension return LiveData for the same key, both with the default key and with a custom one.